The static copy helper on TunerUiState null-checks fourteen reference arguments one by one, each with a hand-written name string, right before calling the constructor. The constructor is meant to do those checks itself, so every copy pays for them twice, and the two lists can drift apart whenever a field is added or renamed. I want copy to stop repeating the constructor's validation while still failing fast on a null required field. Its documentation should also state that the constructor checks the reference fields, so nobody adds the checks back later.

Right now copy takes the source state, about thirty explicit arguments and two bit masks. For each field it picks either the value from state or the argument. Bit n of mask covers field n in declaration order, and bit 0 of mask2 covers activeReferenceLabel. It then calls l3.a_2.q on status, toleranceMode, responseMode, traceSpeed, appTheme, transposeMode, pitchStatistics, referenceRangeMode, referenceInstrument, referenceTimbre, keyboardLayout, samples, timeSignature and rhythmSubdivision, passing each field's name as the message. After that it calls the full TunerUiState constructor. The name of that helper is unclear, but it is plainly a non-null assertion. The fields left out of that list, such as error, note and activeReferenceLabel, are probably nullable on purpose.

The problem is duplication. The constructor is the single entry point for building a TunerUiState, and it is where the computed fields get recomputed. It should therefore also be the one place that enforces non-null reference fields. Keeping a second, parallel list in copy is redundant work on a path that probably runs often, since UI state is copied on many updates. It is also a maintenance trap: a new required field has to be remembered in two places, or the lists disagree. Before removing anything I need to confirm that the constructor really asserts non-null for every one of these fourteen fields, using the same parameter names. Otherwise the change would quietly weaken validation.

I'm removing the block from copy rather than moving copy onto some other builder or adding a private validation method. copy already ends in the constructor, and any check the constructor makes covers copy for free. I'm also updating the method's doc comment to say that the constructor recomputes the computed fields and checks the reference fields for null. That records why copy does no checking of its own. The mask logic and the constructor call stay exactly as they are.

There is one edge case to keep in mind. A null passed for a field whose mask bit is set is harmless, because the value from state replaces it before construction. That was true before as well, since the checks ran after the mask selection. A null for a cleared bit used to fail inside copy and will now fail inside the constructor. A test should pin this down: calling copy with a cleared bit and a null status, or another required field, still throws, and the message names the field. The test should also check that a masked null is ignored. Finally, it should confirm that changing only bpm with mask set to ~0x10000000 and mask2 set to 1 gives a state equal to the original except for bpm.